In the business list, recycled rows keep medal icons from whichever business was shown in that row before. When the new item has fewer medals, or empty BrandNum or BrandType fields, the leftover medals look like that business's own. Each row should show only its own medals.

In getView, the holder's img_pai array holds five medal ImageViews. The code fills slots 0 up to BrandNum with a bronze, silver or gold image picked by BrandType. When either field is empty, only the first slot is set, to bronze. Nothing ever resets the slots past BrandNum. The holder is reused when convertView is recycled, so those slots keep whatever drawable the earlier item set. A row that drops from four medals to two still shows four. The comment above the block even says slots past BrandNum are not reset.

The fix is to clear every slot with setImageDrawable(null) before filling, and update the comment to match. I prefer this to adding an else-branch that nulls slots BrandNum through 4. Clearing everything up front also covers the empty-field path, where slots 1 to 4 would otherwise stay stale. Non-numeric values and values above 5 still throw, and that part is unchanged. A test should bind a five-medal item, then rebind the same holder with a two-medal item and with an empty-field item. After the rebinds, only the expected slots should have drawables.